The Robolectric test suite has no easy way to reach a menu section. The new people and networking tests each need to load event data with the stored login token, go through the landing screen, tap a particular menu entry and then inspect whatever screen ends up in the sliding menu's content area. Today every test would have to repeat that chain by hand. The shared test support should offer a short way to open a given menu item and to get the fragment currently on screen once pending transitions have settled.

The abstract AppTestSupport already holds shared helpers for tests. There is nextStarted, which turns an activity into the intent it launched, and there is text gathering from view trees, plus server and preference setup. Nothing yet covers the app's real entry flow. That flow goes from DataLoadActivity to LandingActivity, where a ListView with id landing_menu shows Items, and tapping one starts the eldorado2018 SlidingMenuActivity.

I'll add openMenuItem(Items). It builds DataLoadActivity, follows its next intent into LandingActivity, and walks the adapter comparing each entry to the item by identity, since Items looks like an enum. It clicks through shadowOf(menu).performItemClick and then builds the app's SlidingMenuActivity from the landing's next started activity. The app subclass has the same simple name as the base class in ru.telrenor.exhibition.event.ui.slidingmenu.menu. So I import the base type for the return value and fully qualify the subclass when building it.

One edge case: if the item is missing from the landing menu, nothing gets clicked, and getNextStartedActivity probably returns null. The test would then fail at activity setup and not with a clear assertion. That is acceptable for helpers. The second helper, top, idles the main looper so that queued fragment transactions run, and then returns the fragment in content_frame. Clicking a contact replaces the content asynchronously, which is why the idle is needed. The new PeopleTest pins all of this down. It opens the experts list, filters it by search and checks that the profile opened by a tap is the expected person.